The Working Nomads job source no longer builds: the shared job-source base class, the job item model and the list helpers now use new names, and this source still uses the old ones. It also sends its search filter unencoded. The filter holds quotes, spaces, colons and parentheses, so the request URL is malformed whenever a category such as "Human Resources" or a keyword is chosen. I want the source to compile against the current API like the other sources, and to keep its category, keyword and paging behaviour. Its search URLs must also be well formed, so that filtered searches work.

Today this source overrides loadCategories and format. It fills categoryEntries and categoryNames, reads siteUrl, pageSize and pageLimit, and calls getPage and getOffset. It reads and writes job fields with getField and setField. The base class now has loadLocations and buildUrl, with locations and locationNames as the lookup tables and homepage, limit and pageSize as the settings. Paging goes through parsePage and parseOffset, and JobItem uses get and put. The sibling sources, such as the Truelancer and regional ones, move to these names in the same pass, so this file has to follow or the build breaks. The keyword clause also calls ListUtils.appendParts, which should become appendAll, the same helper the category clause already uses.

Watch the paging fields. They are not simply renamed. The field that was pageSize, used to turn a page number into an item offset, is now limit. The field that was pageLimit, passed to result.slice, is now pageSize. If I map pageSize to pageSize without thinking, I swap the two meanings. So the offset math becomes (parsePage(position) - 1) * limit, and the slice becomes slice(parseOffset(position), pageSize). The comment should say "limit 20" so it matches the code.

The other real fix is the query string. format builds a filter such as (category_name.raw:"Health Care") AND (all_tags:"java" OR tags:"java") and appends it straight after "&q=". Spaces, quotes and parentheses go into the URL raw, so the site probably gets a broken or cut-off query. I will encode the whole filter with HtmlUtils.urlEncode(eq.toString(), "UTF-8") and append it only when eq is non-empty, as now. I could encode each value as I append it, but the clause syntax itself holds characters that need escaping, so encoding the finished string once is simpler and more correct. The "&from=" part is digits only and stays as it is. I still need to check whether urlEncode writes spaces as "+" or "%20", and whether the site accepts that.

Some edge cases keep their current behaviour. An unknown location key adds no category clause. The " AND " joiner is added only when a category clause comes first. With no category and no keyword, no q parameter is sent at all. Page 1 gives from=0. In loadDetails, a null original_url or a failed fetch still leaves html_desc alone. The detail URL is still homepage + "jobs/" + slug, so homepage must keep its trailing slash, and the comment now refers to homepage. The age, tags, employment and other field writes change only from setField to put.

The list built in loadLocations is still Working Nomads job categories, not places. It fills locations, and buildUrl still reads the key from "location_id" and looks up the display name in locationNames. That naming is the base class's choice. The comments explain that the filter matches the display name, which is enough for a reader.

A test should call buildUrl with location_id "human-resources" and a keyword like "Java". It should check that the q value decodes back to (category_name.raw:"Human Resources") AND (all_tags:"java" OR tags:"java"), and that no raw space or quote remains in the URL. With an unknown key and no keyword, there should be no q parameter. With position for page 3 and a limit of 20, the URL should end in from=40. The cached search path should slice from parseOffset using pageSize. Finally, the build should compile this source together with the renamed siblings.